The share dialog that appears in games uses local variable names that say nothing about what they hold. The drawables for the reward rows are called flower1 and score1, even though each one is reused across several rows. The reward-text substitution splits on a string called zwf and stores the pieces in str1. Anyone reading the dialog has to work out what these are. I want clear, descriptive names in these spots, and in the same kind of spots in the sibling share dialogs, with no change to what users see or to how sharing behaves.

In ShareInGameDialog's reward-display branch, the code loads the share_flower mipmap into a Drawable named flower1. It sizes it to 18dp and then sets the same instance as the left compound drawable on both flowerCountTxt1 and flowerCountTxt2. The score drawable, score1, is loaded from share_score and set the same way on scoreCountTxt1, scoreCountTxt2 and scoreCountTxt3. The "1" suffix suggests it belongs to the first row only, but it is the single icon shared by every row. I am renaming them flowerIcon and scoreIcon so the names match how they are used.

Further down, when text is non-null, the method splits it on the literal "gameName", takes the first two parts as before and after, and joins them around teamName. The literal lives in a variable called zwf, and the split result in str1. The meaning of zwf is unclear. What it clearly does is act as a placeholder token, so I am calling it placeholder, and the array parts. The before and after locals already read well, so they stay.

I am only renaming. I considered a few broader fixes the code invites. I could create a separate drawable per TextView, replace the split with String.replace, or guard against a text that does not contain "gameName" and so would fail on parts[1]. Each of those changes behaviour. The first two change runtime details, and the third changes what the user sees when the placeholder is missing. They deserve their own review and tests, so I am leaving the logic exactly as it is: the same drawable instances, the same bounds and padding, the same split and concatenation. Every renamed identifier is a method-local variable, so nothing outside these blocks refers to them. I still need to check that no other local in the same scope already uses flowerIcon, scoreIcon, placeholder or parts.

For consistency I am doing the same in the sibling share dialogs. In ShareDialog, gameId1 becomes gameIdText before it goes to SensorsTracker.trackShare. In ShareDialog2, shareurl1 becomes trackedShareUrl. The onPlatformSuccess and onPlatformError parameters change from obj to platform, and the duplicate message1 becomes message, which is fine because each is in its own method body. The ShareListener.onResult parameter becomes result. Parameter names in a Java interface do not bind implementers, so existing listeners still compile.

No new automated test is needed. Compiling proves the renames are complete. A quick check should confirm that both flower rows and all three score rows still show their 18dp icons. It should also confirm that the share text still replaces "gameName" with the team name, with the rest of the string unchanged.